In the LH customer's waybill list (workbench 汽运运单), pressing 提交 on an unshipped waybill currently submits it no matter how many customer stock statements (客存单) the company has left unsigned. The business rule is that once three stock months are unsigned, submitting is blocked. The customer should instead see the toast "贵公司已累计三期客存单未签认，为保障正常提货，请尽快签认客存单。" and the waybill should stay unsubmitted. With fewer than three unsigned months, submission should go through as it does now. This pushes customers to sign their stock statements before they can keep picking up goods.

Today, 提交 in a row of CROrderListInWaybillListNewActivity goes straight to the waybill submit, which moves an LH waybill from status 100 to 150. Nothing looks at the customer's stock months first. So a customer with any backlog of unsigned 客存单 can keep submitting. The missing piece is a stock check before the submit: fetch the owner's stock months, count the ones not yet signed, and stop at three or more.

I'll do the check on each press of 提交 rather than caching it when the list loads. Otherwise a month that becomes unsigned while the list is open would be missed. What counts as "unsigned" needs care. A month with status '400' and confirmStatus 1 is signed, and a month with neither field set is not. I'll take that from the stock month model rather than guess, and confirm the exact fields against it. When the check blocks, the waybill request must not be sent at all, and the customer sees the exact toast text. When the check itself fails, I probably surface the error and don't submit.

The test belongs in LhWaybillListTest under the LH_CUSTOMER role. It seeds two unshipped FOB waybills with customerPickingControl set. It also seeds three stock months for owner 1: two unsigned and one signed.
- Submitting YD-074 must reach status 150, because two unsigned months are fewer than three.
- After seeding a third unsigned month, submitting YD-075 must show the toast.
- YD-075 must stay at status 100.

That pins the bound exactly: two unsigned months still submit, three block. It also proves the signed month isn't counted, and that the check runs on each press. The fake server probably needs a stockMonths endpoint to serve those records.